The "no applier" failure path in our composables goes through an in-house `errors.ComposeErrors` helper. Call sites use differently named methods on it (throwInvalidApplier, throwNoComposer, fail, invalidApplier). The missing-applier case should instead go through the Compose runtime's own invalid-applier error, the same way in every composable, so the failure is consistent and the local helper is no longer needed.

In TooltipTextRow, the branch that runs when there is no applier calls `ComposeErrors.throwInvalidApplier()`, followed by `throw null` so the compiler treats the branch as terminating. Other composables hit the same condition but call `throwNoComposer`, `fail`, or `invalidApplier` on that helper. So one failure has several spellings, and it depends on a non-runtime class. I want every site to call `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which is the runtime's own entry point for this error.

I'll replace the import and the call here, and do the same in every other file that imports `errors.ComposeErrors`. I'll leave `throw null` in place after the call because the method doesn't return normally. Until all callers are gone, I shouldn't delete the old helper, and I still need to check whether anything else uses it. A test should compose without an applier and assert the runtime's invalid-applier exception.